Each Robolectric test class keeps its own copy of how a finger taps a list row and how it drags across a view. The account test has a row tap and a drag, the local-books search test has another row tap, and the book info test has a drag that differs in timing and direction. The copies have drifted apart, so a gesture that works in one test may behave differently in another. I want one shared way to tap and to drag in the tests. A plain tap should also wait out the time a list needs before it clicks a row, so no caller has to remember to do that.

Right now the account test has its own tapRow and drag. Its tapRow idles the main looper so the list lays out. It then taps the row at row minus getFirstVisiblePosition and idles for ViewConfiguration.getPressedStateDuration(). The search test has a near copy that skips the first idle. The book info test drags from the middle of the decor view with shorter steps and lifts right away, which risks a fling. The shared AppStartTest.touch only idles the looper after the up event, so a ListView row never gets its click. A list clicks a row only after the pressed state has shown, and that runs later than the idle. This is why the extra helpers exist.

My fix is to move the waiting into AppStartTest.touch itself. After the idle it will also idle for the pressed-state duration. Then AppStartTest.tap on a row child behaves the way a real tap does, and the row helpers can go. I'm choosing this over keeping a shared tapRow because the delay belongs to every tap, not only to taps on lists. Any view that posts work after it shows its pressed state benefits too. The cost is that every tap now advances the clock by the pressed-state time. That is probably fine, but tests that check timing-sensitive state right after a tap still need a look.

For drag, I'm moving the account test's version into AppStartTest as a public static method. It is the more careful one: it starts from the centre of the view's visible rect, moves in four steps, then holds at the end position before lifting at 300 ms, so the gesture doesn't fling. In the account test the call becomes AppStartTest.drag on user_space_content_all. The book info test's own drag goes away, and its callers will drag the decor view by (0, -80). That matches the old upward 80-pixel drag, now from the visible centre of the decor view.

There are edge cases. Callers of the search test's tapRow passed a list position. The new calls use getChildAt(i) directly, which is correct only while the first visible position is 0. That holds for these short lists. The account test's removed tapRow also idled before tapping to get layout. Its callers need to make sure layout has already happened, probably through an earlier wait.

With the helpers gone, the account test no longer needs Rect, Looper, SystemClock, MotionEvent, View, ViewConfiguration, ListView or Duration, so those imports go. The tests should still show what they showed before. A tapped local book starts the reader. The user-space page can be scrolled far enough that "修改密码" and "切换账号" can be tapped and open ChangePasswordActivity and LoginActivity. The book info sections come on screen within ten drags.